When the caret sits inside a run.json configuration and I invoke Run in Context, the configuration under the caret should be launched. Today nothing from run.json is offered in the in-file context, so Run in Context does not pick the entry I am looking at. For example, with configurations "alpha" and "beta" and the caret in "beta", Run in Context should launch exactly "beta". Any other run.json configurations that "beta" depends on should be available to run only as its dependencies. This matters because editing a run.json and trying the entry in place is the common workflow.

The run.json task provider currently answers only `runJsonContext`. Given a `RunJsonConfigurationsEntity`, it builds a `TasksSubscription` from `runJsonUpdates`. That flow collects `runJsonTaskQuery`, which takes every `RunJsonTaskEntity` owned by those configurations as standalone tasks. It also walks their dependencies, directly or not, and marks those to be run only as dependencies. Nothing answers `TaskProviderContext.IN_FILE`, so a location inside a run.json gives Run in Context nothing to launch from this provider.

The code that finds the configuration at an offset already exists: `getRunJsonTaskDescriptorAtOffset`, which takes a `RunConfigDocumentEntity` and an offset. It is private in its own file, so I will make it internal and reuse it here. That keeps one definition of which configuration sits under the caret. Its doc says it returns null unless the offset is inside a configuration that has both a name and a string "type", so in every other case I return `TasksSubscription.EMPTY`.

For IN_FILE, I open the document through `openTextDocument(location.file)` and look up both the `RunJsonConfigurationsEntity` and the `RunConfigDocumentEntity` for it. I ask for the descriptor at `getRebasedOffset(location)` and keep only its name. If any step yields null, the subscription is empty. The subscription has to be handed out from inside the open-document callback, so I build it with `resource { cc -> ... }` and not `resourceOf`. I pass through the provided value when the callback succeeds and fall back to EMPTY when it doesn't.

I want to reuse the dependency walk, not copy it. So `runJsonUpdates` and `runJsonTaskQuery` will take an `isOwn` predicate, defaulting to true so the existing run.json context behaves exactly as before. The query filters the owned tasks by it before computing dependencies. For the caret case the predicate matches on `name.valueOrNull`. Filtering only the standalone set means the chosen configuration's dependencies are still discovered and offered, but only as dependencies. A weakness is that matching by name can select more than one configuration if two share a name. I am accepting that for now, since the descriptor exposes a name rather than an entity.

The test opens a run.json with "alpha" and "beta", puts the caret at line 3 column 10 inside "beta", and runs `run/run-in-context`. It asserts there is a single `LaunchEntity` whose single step has the title "beta". That checks both that the configuration under the caret is chosen and that its sibling is not launched alongside it.